The Xilien Handlink moves the player to Planet X and back, but the trip goes through the server's ordinary dimension transfer. That is built for portal travel: it can build a portal on arrival and may not set the player on the ground at the spot they left. The handlink should move the player between Planet X and the overworld without building any portal. The player should arrive at the same x and z, standing on the generated ground. Separately, Planet X population should be pinned down so each populated chunk gets exactly one rock heap, never a stacked one.

Today the handlink's right-click, for a server-side EntityPlayerMP, picks the target dimension and calls the configuration manager's func_72356_a. That overload uses the target world's default teleporter, which is made for portal travel. It probably searches for a portal near the arrival point or builds one. So a handlink trip can leave a portal in both worlds and put the player where the portal logic decides. The current test checks only which world the player ends up in. It says nothing about where the player stands or whether a portal appeared.

The fix I want is to keep the configuration manager doing the transfer but hand it a teleporter of our own. It loads the arrival chunk so the terrain exists, then puts the entity at its current x and z, at the world's height value for that column. I prefer this to moving the entity by hand between worlds. The configuration manager already handles removing the player from one world's player list, adding them to the other and syncing the client. Repeating that would be fragile. The teleporter is the narrow hook meant for deciding placement.

The test needs a spot where the answer is known, so I move the player to 40.5, 70, -11.5. On Planet X the generated ground in that column tops out between 60 and 62. The test should assert that x and z are exactly unchanged and that the integer y equals func_72976_f(40, -12). It should also assert y is at least 61, which rules out landing inside the ground or at the world's bottom. After the return trip, both worlds' portal records should be empty. I still need to check that the WorldServer used in tests keeps its portals in a field the test can read. I drop the dimension-id check on the return world, because assertSame against the overworld already covers it.

There are edge cases on the guard side too. Using the item in a client world, or with a plain EntityPlayer that is not on the server, must do nothing. I check that first, before the real trip, by asserting the player's world is still the overworld. That way a later regression cannot quietly teleport from the client side.

The population test is too loose as well. It loads one chunk and, besides the shard and ore checks, only asserts that some rock sits above y 56. That passes even if population runs more than once and heaps pile up. Population only runs for a chunk once its +x, +z and +x+z neighbours have terrain. So I load the 3 by 3 block of chunks around the origin and expect exactly the four chunks at -1 or 0 on both axes to be populated.

For each column from -16 to 31 on both axes, I find the biome's top block and count the rock stacked on it. No column may exceed two. A heap is two high at its centre, so counting the columns at two gives heaps per chunk. The expected grid is ones for those four chunks and zeros elsewhere. That pins "one heap per populated chunk". A second population run would show up as a stack of three or four. The shard and ore checks stay, limited to y 0 through 56, where the ground is not the biome's. This needs assertArrayEquals, EntityPlayer and WorldServer imported.